When a parent presses back on the leave requests screen, the app takes them to the teacher dashboard. A parent should instead land on their child's dashboard, for the same child they were viewing. Teachers should still go back to the teacher dashboard as they do now.

Right now `onBackPressed` in `LeaveRequestAll` reads the "idd" preference into `c` but never uses it. It always builds an intent for `DashBoardTeacher` and starts it. So the user type is already loaded, but it never affects where back goes. I'll branch on `c.equals("1")`, which marks a parent, and point the intent at `Studentdashboard`. Every other value keeps the teacher dashboard. I'm keeping the existing start-a-new-activity structure and only switching the target. The doc comment needs updating to describe the parent case.

`Studentdashboard` probably expects the same extras it gets elsewhere. "mobile", "jsonClass", "jsonSection" and "jsonYear" come from shared preferences. The child's "id" probably isn't stored there, so I pass through the "id" extra this activity was started with. If that extra is absent, the dashboard receives null, so the caller has to supply it.

The parent-requests test should go through the cancel-to-list flow, press back, and follow the started activity. It should assert that the activity is a `Studentdashboard` carrying id "1001".